A channel's recording search cannot be interrupted: a channel has no way to record that the user asked to stop searching its recordings. The channel's public setter named for visibility actually changes the enabled state, which misleads callers. Both should be fixed.

Today the channel keeps separate `visible` and `enabled` flags. The method `setVisible(boolean visible)` writes `this.enabled`, so anyone calling it to hide a channel really toggles enablement. Renaming it to `setEnabled` makes the name match what it does. The assignment itself stays the same, and I keep the parameter name. Every caller of the old name has to move over. The sound controller already calls `setEnabled` and `isEnabled` on the channel info. I still need to check its other calls and confirm each caller meant enablement and not visibility.

For stopping a recording search, I add a plain boolean per channel, false by default. It gets a setter and `isStopRequested()`, which the search loop can poll. The setter's name is unclear next to its `stop` parameter, so I need to check how callers use it. If the search runs on another thread, a plain field may not be promptly visible, so that needs a look too. Tests should check that the stop flag defaults to false and reads back whatever was set. They should also check that `setEnabled` changes enablement and leaves `visible` alone.